The status-line handling in MultiTypeHolder relies on an unclearly named protocol enum (S5.r_2) and on desugaring helpers (j$.util.DesugarCollections) instead of the standard library. This makes the code hard to read and to test, and it ties it to a non-standard runtime shim. Parsed status lines should report their protocol as a recognisable okhttp3.Protocol value. The split-list helper should use plain Java collections. The parsing behaviour, the accepted inputs and the formatted output should all stay the same.

parseStatusLine currently defaults the protocol to r_2.HTTP_1_0. For an "HTTP/1." prefix it reads the minor version digit: 0 keeps HTTP_1_0, 1 switches to HTTP_1_1, and anything else throws a ProtocolException with "Unexpected status line". A line without that prefix, such as an ICY line, keeps the HTTP/1.0 default. The result stores the protocol in value, and toString's kind-7 branch casts value back to r_2 to choose between "HTTP/1.0" and "HTTP/1.1". r_2 looks like it plays the same role as okhttp3.Protocol, but its name says nothing, and callers and tests have to spell out S5.r_2. I want the real Protocol type so the stored value carries its meaning.

I'll import okhttp3.Protocol, replace both enum references in the parser, and drop the r_2 import. In toString the cast is not needed, because comparing references against Protocol.HTTP_1_0 works directly on the Object field. Separately, I'll swap DesugarCollections.unmodifiableList for java.util.Collections.unmodifiableList. It has the same semantics and removes the j$ dependency. The same j$ cleanup is happening elsewhere, for example j$.util.Objects becoming java.util.Objects. I could have kept r_2 and only renamed the import, but that would leave two parallel protocol enums. Other code that reads value as r_2 probably needs a look so it doesn't break on the new type.

The existing statusLines test should keep passing with one change. It checks that "HTTP/1.1 200 OK" round-trips through toString. It checks that "ICY 404" yields value equal to S5.r_2.HTTP_1_0, index 404 and an empty holder. It checks that "HTTP/1.2 200 OK" throws a ProtocolException. Only the expected enum constant in the ICY assertion changes.